The binding classes declare their constructor parameter as androidx.databinding.c_2, a type name that is unclear and does not match the standard data binding API. Their constructors should accept androidx.databinding.DataBindingComponent instead, so the bindings read clearly and line up with the data binding library type.

HistoryBinding has a public constructor taking a bindingComponent and root. It delegates to a private constructor after ViewDataBinding.X maps the layout into nine slots using sViewsWithIds. Both constructors type bindingComponent as androidx.databinding.c_2. The same unclear type appears in the other bindings: SavingBinding, TagImageBinding, CategoryItemBinding2, CardEffectsBinding, SingleLayoutBinding, LoadingDetailBinding, SavingAnimBinding and EditorBinding2. So I am changing the parameter type in every one of them together rather than leaving some on the old name.

The change is only the parameter type. Slot counts, casts and super-call argument order stay as they are. SingleLayoutBinding's reversed root and bindingComponent order and EditorBinding2's dripping slots stay too. ViewDataBinding.X and the base classes' constructors probably need to accept DataBindingComponent as well, which still needs checking. A test should build each binding against its inflated layout and confirm the casts hold.